The search screen's test only partly checks what it claims to cover. After searching the technician tab it prints the list to the console instead of asserting on it, and the first search result list is only checked by its opening entry, not by how many rows it has. The path where a keyword matches nothing is not covered at all: the no-result message, the recommended shops shown instead, and clearing the search history. The test should pin all of this down so regressions in search fail the build instead of going unnoticed.

Today the search test runs a keyword search, checks that the list contains 木兰发艺 and starts with 青丝造型, switches to the goods tab, then searches 发型师 on the technician tab. It waits for 小林 and then only prints the list text. Printing was fine for discovering what the fake backend returns. It proves nothing, though. I now know the expected counts: two shop rows for the first search and three technician rows. So I assert those with rows(lv), and the test fails if the server data or the adapter drifts.

The class has a private rows helper that subtracts header and footer views from the adapter count. The style categories test has an identical copy, and both tests need it. I drop the local copies and rely on one shared helper, probably on JobTest next to texts, waitUntil and returnTo. That keeps the header and footer arithmetic in one place. The other test is losing its copy at the same time, so the shared version has to exist before either compiles.

The new scenario sets BrisarioApplication.cityId to 1 and waits for the hot-word grid to fill. It then searches 烫睫毛, which matches nothing. I expect tv_noresult to be VISIBLE and the list to show the city's recommended shops instead: two rows, starting with 青丝造型. Tapping iv_cancel should bring back the history list holding just "烫睫毛|". Tapping tv_clear should empty it and set tv_clear to GONE. The visibility check on tv_clear matters because a clear that empties the data but leaves the button showing is an easy bug to miss. I wait for the adapter to be non-null before checking the no-result view, since the recommendation load is asynchronous. The history assertion relies on the static cityId and on history persisting from the search itself, so the order of the steps is important.

The swipeUp helper dispatches a synthetic drag from near the bottom of the view, using its width and height. If there is still pending work on the main looper, such as layout passes or posted adapter updates from the previous load, the view's size or child positions can be stale. Then the drag may not reach the list end or may trigger nothing. Idling the main looper through shadowOf at the start of the gesture settles that state first. That is more reliable than adding an arbitrary wait before each swipe. I should confirm the paging part of the test still loads the next page after this.